On the brand detail list, a product with no discount can still show a discount badge ("…折"). This happens when its cell is reused from one that showed a discount. The badge should appear only for products that actually have a discount, so shoppers are not misled about prices.

In getView, BrandDetailAdapter fills two product slots per row. For each slot it checks the product's discount. When the discount is set, it makes discount_pr1 or discount_pr2 VISIBLE and writes the text. When it is not set, the view is never touched. Rows are recycled through the holder, so a badge made visible for an earlier discounted product stays visible for a later product without one. I'll add an else branch that sets GONE, which fixes the bug where it happens, at binding. Resetting visibility when the holder is created would not help, because recycled views skip that path. DownPriceListAdapter and DanPinListAdapter have the same gap with discount_pr, so they need the same else branch.

A test should bind a cell to a discounted product, then reuse that same view for a product whose discount (or down_value) is the "none" value, and check the badge is GONE. Before the reuse it should check the badge was VISIBLE, so the test really exercises recycling. A zero-price item with discount "0.0" is a good edge case to include.